ArtifactStore rejects valid release paths. When it checks that a path's numeric label is canonical, it compares the number against the releases directory's name instead of the label parsed from the path, so correct paths fail. The check should accept any positive label written in canonical form.

The code parses pLabel into pNumber with Integers.parseOrNull and throws if that yields null. Next it requires pNumber > 0 and that a string equals String.valueOf(pNumber). The point of that second test is to reject non-canonical spellings of the number, such as leading zeros or a plus sign. Today, though, the string it compares is releasesDir.getFileName().toString(). That is the name of the parent releases directory, not the label taken from the path. A normal directory name never equals the release number, so a valid path is rejected, and the label's own form goes unchecked.

The fix is to compare pLabel itself with String.valueOf(pNumber). The positivity check, the null branch and the later executable-path comparison through releaseDir(pNumber, hash) stay the same. Tests should show that a label like "3" passes, that "03", "+3" and "0" are rejected, and that a non-numeric label still throws.